The ad-data classes, including JuN5VEf9iPtkFWF1IduULSKtL and the request type yOFIhBOA4YvzFJ9j, sit in a package whose name is an unreadable string that says nothing about what it holds. The package should get a descriptive name, and every reference to it should follow, so the code builds and stays easy to navigate.

This file imports JuN5VEf9iPtkFWF1IduULSKtL from com.facebook.ads.impl.pHAl2bsBqc1xrFvWG.wYEkv4gV4sKftx6Dddj0d6w2yFYC. The last segment of that path is unclear and tells a reader nothing. The package holds ad-data types, so I am renaming it to addata under the same parent. Once the package moves, any import or fully qualified name that still uses the old segment stops compiling. I need to update every reference to that package across the project, not just this one import.

The sibling imports stay as they are, including pHAl2bsBqc1xrFvWG.OBp53r4SXq and the other yOFIhBOA4YvzFJ9j under THOgGhY0QqW.pHAl2bsBqc1xrFvWG. That second yOFIhBOA4YvzFJ9j is a different class in a different package, so it is easy to mix up with the request type. In the loader callback class, the field val$GdkSkJzO81F8, the constructor parameter req and the cast before Wpcsr5rwW4ci79kv all write the request type out by its full name. Those names have to change too, or they won't compile. A grep for the old segment should come back empty when I'm done. A clean build shows the rename is complete, since this is a move only and no behaviour changes.